Each time the favourites list screen or the question detail screen is created, it opens a fresh instance of the shared "myfavdb" favourites database and overwrites the static field. The earlier instance is never closed, so open connections pile up as screens are recreated. Each new instance should replace the old one cleanly.

In SecondFavList.onCreate I build a FavoriteDatabase from the builder returned by v.a for "myfavdb", set builder.h_2, and assign the result to the static database field. QuestionDataDetail does the same with its own static field. Because the field is static, any earlier instance is still referenced there when onCreate runs again, for example on rotation or on returning to the screen. Assigning over it drops that reference without closing it, so the connection stays open. The simplest fix that keeps the current design is to close the existing instance, if there is one, just before reassigning. I am taking j() to be the close call, but that needs confirming. A larger change would hold a single shared instance. I am holding off on that because both screens currently own their fields.

I need to check whether anything still holds the old instance across the swap. Any background query or adapter callback that captured it would hit a closed database. The getAll call right after runs synchronously on the new instance, so that path is fine. The null check covers the first creation. The same edit goes into QuestionDataDetail, and both field comments should note that the previous instance is closed before replacement. A test should recreate the activity twice and assert that the first instance is closed and that the new instance still returns the saved favourites.